The upgrade test builds its own update procedure to run the competing schema-version update on a second connection. It should use the shared project helper for running an update and returning the row count. That keeps the test aligned with how the application issues such updates and drops its private construction.

In UpgradeTest, a background task counts down `started` and then calls `db.execute( other, new UpdateProcedure( sLock, false ), new Object[] { "DatabaseSchemaVersion" } )` on a second connection, catching ApplicationException. This is the only place in the file that constructs UpdateProcedure directly, so its import exists just for it. `Utils` is already imported and offers `executeUpdateProcedureAndReturnRowCount`, which takes the database, the connection, the SQL, the parameters and a boolean. I will call that and pass `true`.

I still need to check what that boolean does inside the helper, because the old call passed `false` to UpdateProcedure. If the two flags mean the same thing, the locking behaviour the test depends on might change. I also need to confirm that the helper returns the same row-count type the task returns and still throws ApplicationException, so the existing catch still fits. Once the call changes, the UpdateProcedure import can go. The test should still show that the second update blocks on the lock and reports the expected row count.